The object that shows and hides the overlay is still named AutoClickDetector and lives in the app.autoclick package. Its name and location no longer fit how callers use it. It should sit in app.market, next to FragmentNavigator, under a clearer name, with no change in behaviour.

In RewardBuyAction, the playerPick-style branch opens the "PlayerPick" fragment through FragmentNavigator when Flags.enabled is true. Otherwise it calls AutoClickDetector.showOverlay with ScreenAction(13). The helper's API (showOverlay, hideOverlay, addBlockRules, isPackageListed) stays the same. Only its name and package change, so I'm doing a straight rename into app.market. I'm not keeping a forwarding alias in app.autoclick, because a leftover alias would let new code keep importing the old location.

Here that means swapping the import and the single call site. The other app.autoclick imports, such as MarketItemHelper, stay where they are. Every other caller has to move too. That includes the adapters, PackOpener, ZenneTecState, the main-menu actions, GaldeRex and the upgrade dialog, plus any I haven't opened yet, so a project-wide search for the old name is needed. A test should check that with the flag off, this path still reaches showOverlay with ScreenAction(13), and that with the flag on it still goes to FragmentNavigator.